The menu fragment names its database columns with literal strings in two places. The CursorLoader projections for the videoclip, interview and artist highlights use "video_author", "video_title", "video_thumb", "video_video", "artists_name" and "artists_profile_photo". The cursor reads in onLoadFinished use the same strings again. If a column is renamed in the schema, nothing flags these copies. The projection and the read can also drift apart without anyone noticing. These names should come from the database schema definition, so that the fragment always asks for and reads the columns the schema actually defines. The highlights must keep behaving exactly as they do today.

The fragment builds three CursorLoaders: one for videoclip highlights, one for interview highlights, and one for the artist highlight. The two video loaders query DataBaseProvider.VIDEOS_URI with a projection of four string literals and a selection of "video_interview = ? ". The artist loader queries ARTISTS_URI with two literals and passes null for the selection and its arguments. In onLoadFinished, each case repeats the same literals inside getColumnIndex calls. So every column name is typed at least twice in this file, and the compiler does not connect the projection to the read or either of them to the schema.

The cause is that the schema lives in DBHelper, but this fragment never refers to it. The same pattern shows up in VideosController and in several fragments that use raw strings for argument keys and broadcast actions. Those are being moved onto AppConstants and DBHelper in the same sweep. For this file, the work is to import DBHelper and use its column constants for the author, title, thumb and video columns and for the artist name and profile photo. These are probably COLUMN_VIDEOS_AUTHOR, COLUMN_VIDEOS_TITLE, COLUMN_VIDEOS_THUMB, COLUMN_VIDEOS_VIDEO, COLUMN_ARTISTS_NAME and COLUMN_ARTISTS_PROFILE_PHOTO. Before relying on them, I still need to confirm that each constant exists in DBHelper and that its value equals the literal it replaces. If any value differs, getColumnIndex returns -1 and getString throws, so a mismatch would break a highlight instead of being a harmless rename.

I could have added a second set of constants local to the fragment or kept in AppConstants. That would just copy the schema names into another place. DBHelper is where the table is created, so a constant there is tied to the actual column definition. That is the only choice that removes the drift problem rather than moving it somewhere else.

The selection strings are not part of this step. "video_interview = ? " stays a literal here, and so do the selections and "video_published DESC LIMIT 41" in VideosController. Changing them means building SQL fragments through concatenation, which is a separate and riskier change. Only projections and getColumnIndex lookups move to constants. The selection arguments, sort orders and all the tile-building logic after the reads stay exactly as they are.

For edge cases, the behaviour should be identical as long as the constant values match, because the query and the lookup both switch to the same identifier. That also closes the risk that one copy is edited and the other is not. The interview case reads title into song but shows only the artist. That logic does not change. The artist case reads only name and photo, which matches its two-column projection. VideosController's cursor-to-Video mapping gets the same treatment, and other callers of these tables probably need a look too.

To test this, a test against a seeded provider should check that each highlight loader returns a cursor where every column the fragment reads has a non-negative index. It should also check that the values read back match what was inserted for author, title, thumb, video, artist name and profile photo. A simple check that each DBHelper constant equals the column name used in the CREATE TABLE statement would catch a future rename that the code's users miss.